The search introduction screen still calls the request layer through method names that no longer match what the shared request class exposes, so its category tabs and per-category drama list are not wired to the right requests. Both should load from the correct endpoints with properly typed results.

Right now `SearchIntroductionViewModel` calls `getDramaListByClassification` for the paged category list and `getSearchClassification` for the category tabs. The request class is being reworked alongside this: its methods gain typed `ResultCallback`s, and several are pointed at the endpoints they actually serve. The comment on `searchDrama` says `loadClassifyPage` uses the same endpoint with "classifyId" in place of "drama_name". So I point the list call at `loadClassifyPage` and keep the argument order of page, pageSize, classificationId. The category call goes to `loadPrivacyPolicy`. That name is unclear for a classification lookup, so I still need to check that it really hits the search-classification endpoint and returns the bean type `classificationLiveData` expects.

I am not adding adapters that keep the old names alive. Like the sibling view models (`searchDrama`, `loadPagedList`), I call the renamed methods directly. The callback bodies stay the same. Page resets to 1 on refresh and advances on success. A null body still becomes an empty list. A failed classification request still leaves `classificationLiveData` unchanged, because only a success callback is passed. A test should check that the right request runs for each call, that the parameters reach it in order, and that the page counter behaves as described.